On the buy list screen, tapping the retry buttons on the no-connection and slow-internet views only resets the views and does not reload anything, so the user has to leave and come back. Retry should fetch the category list again when the device is online. After a successful load, a leftover "no news found" message should no longer stay visible.

Right now both retry listeners in onclick, on lr_retry and on the second retry view, only call showview(). The old comment says this just makes sure the receiver is registered and leaves the real request to the next onResume. From the user's side, the button does nothing. I'll keep the showview() call and then, if ConnectionDetector().isOnline() is true, start a new GetDataAsyncTask with "viewBuyCategoryList" and the same package string, passing searchkey. I'm not building a shared reload helper; two identical blocks are small enough. When the device is offline, the task isn't started, which avoids a request that would fail right away. The comment needs rewording to match.

There is a second issue. In the response handler, case 1 hides ll_slowinternet but not ll_nonewsfound. A retry that succeeds after an empty result would then show the list under a stale "no news" view, so I'll hide ll_nonewsfound there as well. Two quick taps probably start two tasks, which is worth checking. A test should confirm that retry while online triggers exactly one fetch, and that a successful response leaves both empty-state views gone.